The QR ticket transfer success screen's view binding exposes its button and message text under names that the code using it probably does not expect, so that code cannot reach those views. The binding should expose them under the names that code relies on.

The transfer-success binding currently publishes the action `SCButton` as `button` and the message `SCTextView` as `messageText`, alongside `contentLayout`, `successIcon`, `titleText` and the private `rootView`. Related binding classes are also having fields renamed to the names their consumers use, such as `submitButton`, `ticketProgressBar` and `linkAnotherCardBtn`. For this one, the fragment code probably refers to the button as `b` and the message view as `f`. Those names are unclear, but they are the ones I need to match. I am renaming only the two public fields and their assignments. Adding aliases next to the old names would leave two handles for the same view.

The constructor keeps its parameter list and order, and the other three fields and `rootView` are assigned exactly as before. So the `bind` call that builds this object should need no changes, though I still need to confirm it. Because the arguments are positional, and the constructor takes two `SCTextView`s and two `LinearLayout`s, `f` must still receive the first `SCTextView` and `titleText` the second. I need to search for any remaining uses of `.button` or `.messageText` on this binding and update them. A test should bind the layout and check that `b` is the button view and `f` is the message view, not the title. It should also check that the callers compile against the new names.